Several Robolectric test base classes and test classes each keep their own private copy of the same helpers. One reads the latest toast text. Another loads the logged-in user's profile into AppConfig.personBean the way the home and person tabs do. The copies have drifted apart: only some of the toast readers idle the main looper first. Some tests even reach into another test class to borrow its profile loader. Every test should share one version of each helper, and toast reads should be reliable everywhere.

The account test base currently has a static toast() that returns ShadowToast.getTextOfLatestToast() directly. It also has a loadPerson() that clears AppConfig.personBean, calls PersonModel.person with a callback that parses the JSON into a PersonBean, and then awaits a non-null bean. The same toast helper exists in the qualification and person bases. The orders base has its own copy that calls ShadowLooper.idleMainLooper() first. StoreTest and MessagesHelpTest each carry a void loadPerson of their own, and StoreTabsTest calls StoreTest.loadPerson() across classes.

Every one of these classes extends AppTest, so I am moving one toast() and one loadPerson() there as protected statics. For toast() I am taking the version that idles the main looper, because a toast posted from a callback may not be visible yet without it. For loadPerson() I am taking the version that returns the PersonBean, because a void one cannot serve callers that use the result. Once the local copies are gone, their imports become unused: Gson, PersonBean, PersonModel, IHttpCallBack, RuntimeEnvironment, ShadowToast, and the stray Before/After imports. I am clearing those out.

Callers that invoke toast() and loadPerson() unqualified will resolve to the inherited versions. Qualified calls such as StoreTest.loadPerson() need to become plain loadPerson(), and the files not covered here still need a check for similar references. Idling the looper in toast() also applies to tests that never did so before. It should be harmless, but it could run pending tasks earlier than those tests expect, so the affected suites need a rerun to confirm their assertions still hold.